On the second tab, a failed pull (server error, or no network) can leave the pull-to-refresh spinner stuck. Worse, pulling up past the last page, or a failed pull, leaves the page counter ahead. The next load-more then asks for a page beyond the one it should. Each pull should always end its spinner and loading dialog, and a later pull should retry the same page.

Both list loaders in SecondFragment, one for discovery info and one for rewards, follow the same pattern as FirstFragment, CompanyMainActivity and SearchResultActivity. The request only goes out inside an outer if, which is probably a network check. That if has no else, so when it is false nothing calls ss_cre.onRefreshComplete() and the spinner keeps spinning. pageIndex is probably increased before the loader runs on pull-up. When the response has no rows, or the request errors, nothing undoes that increase. The "已加载全部" case and the error listener end the refresh and dismiss the dialog but leave the counter one page ahead.

I will roll pageIndex back in three places: the "已加载全部" branch, the error listener, and a new else branch that also ends the refresh. Each rollback is guarded by pageIndex > 1 so a first-page load is never pushed below 1. The "暂无数据" branch stays as is. Resetting pageIndex inside the loader is the alternative, but it would break normal paging, so I only decrement where a page was not really consumed. The same guard goes into the sibling screens. A test should pull with the server down and then while offline, and assert that the spinner stops and no dialog stays showing.